The bowler detail screen uses field and local names that mislead readers. The int that records which tab, bowler or pitcher, onResume should reopen is called as if it were a first-display flag. In practice it holds a tab index that only the add buttons change. The two layout managers carry numbered generic names that don't say which list each one drives. The "no internet" toasts are held in a one-letter variable. I want names that say what each thing is, with no change in behaviour, so the tab-restoring logic is easier to follow and maintain. The sibling activities should get the same names.

Today the activity keeps an int, isFirstDisplay, that starts at 0. The add-bowler click handler sets it to 0 and the add-pitcher handler sets it to 1, each just before starting its insert screen. It is passed to updateUI in onCreate, before the layout managers are attached, and again at the end of onResume, after the adapters are rebuilt. The Javadoc above it already says it is a tab selection that only the add buttons change. The name suggests a boolean "is this the first time" flag, which contradicts both the comment and how the value is used.

The root issue is naming drift. The value is a tab index, so I'll call it selectedTab. I'm keeping it an int with 0 for bowler and 1 for pitcher rather than turning it into an enum or named constants. updateUI takes it as it is, and changing its type would reach into updateUI and beyond a pure rename. The comment also says the onCreate call only toggles visibility and colours. Keeping the value's type the same leaves that call order intact.

The layout managers linearLayoutManager and linearLayoutManager1 are created in onCreate and attached to rvBowlerDetails and rvPitcherDetails respectively. I'll rename them bowlerLayoutManager and pitcherLayoutManager to match the RecyclerView each is attached to. Within this file they are only assigned and passed to setLayoutManager. Whether anything else reads these package-private fields is something I'll check with a project-wide search before renaming, though that is probably not the case.

In onOptionsItemSelected, the share and rate branches each build a Toast named s with the "No Internet Connection.." text, centred gravity and a short duration. I'll rename both to toast. They live in separate if/else blocks inside different cases, so having the same name in both does not clash. The message text, gravity and duration stay exactly as they are.

The sibling BowlerDetailActivity_AFLI has the same fields and call sites. It gets the same renames so the two activities keep reading alike. BowlerReportActivity has the same toast pattern and a report1 local in getMinSpeed, and HistoryActivity_AFLI has numbered intent and bundle names. Those get cleaned up with the same aim. The Javadoc and inline comments near the tab field already describe the behaviour correctly, so they only need to stay accurate next to the new name.

There is no new behaviour to test, so a check should confirm nothing moved. On a fresh launch the bowler tab shows. After tapping add-pitcher and returning from the insert screen, onResume reopens the pitcher tab with the fresh empty-list labels. After tapping add-bowler and returning, the bowler tab shows again. Both lists still scroll vertically under their layout managers, and the offline toasts for share and rate still appear centred with the same text. A clean compile across the touched files is the main guard against a missed reference.